The native offline search entry point in GLSearchRequest names its shared categories parameter `onlineCategories`, and its Javadoc does the same. The online entry point uses that name too. For the offline call the name is misleading, because the object is a shared `GLSearchCategories` instance, not an online-only one. The parameter should carry a neutral name, with the docs matching, on both entry points, so readers aren't confused about what is passed.

Right now `startOnlineNative` and `startOfflineNative` both take a `@NonNull GLSearchCategories onlineCategories` argument, and their Javadoc `@param` tags describe it as "Shared `GLSearchCategories`." The description already calls it shared, but the identifier says online. That reads wrong in the offline method and hides that one categories object probably serves both search modes. I'll rename it to `sharedCategories` in both native declarations and their `@param` lines, so the name matches the existing wording and the two methods stay symmetric. I'm not picking per-mode names, because that would suggest two different objects when the docs say it is shared.

These are `static native` declarations. In Java, a parameter name has no effect on the JNI signature or on callers, so the native implementation and call sites need no changes. The parameter order, the type and the `@NonNull` annotation all stay the same. I should still check whether any native code or generated docs mention the old name in comments, and update them for consistency. No behaviour changes, so there is nothing new for a test to pin down. Existing online and offline search tests should keep passing, which confirms the binding still resolves.